On the hard level, picking a second card freezes the whole screen for a moment: 200 ms on a match and 400 ms on a miss. Input stops, and the second card's face probably never gets drawn before the pair is judged. The timer text also fights with the chronometer's own display.

The pause should keep the screen responsive and let the second card show first. Leaving the level during the pause must not play a move. The countdown should be the only timer text. The other levels need the same fix.

Right now `doClickAction` calls `doPlayMove` as soon as the second card is picked. `doPlayMove` plays the match or no-match sound and then calls `waiting(200)` or `waiting(400)`. That is a busy-wait on the UI thread. Nothing is drawn during that time, so the second face probably never appears before the cards are hidden or turned back. Separately, I call `timer.start()` on the Chronometer while the CountDownTimer's `onTick` overwrites its text each second. Between ticks the chronometer redraws its own elapsed time, so the two displays fight.

I move the wait to before the move instead of inside it. In the second-card branch I post a Runnable with `v.postDelayed` that calls `doPlayMove`. The delay is 200 ms when `img_mc[firstid][1]` equals `img_mc[secondid][1]` and 400 ms otherwise, which matches the durations the code uses today. Then I drop both `waiting` calls from `doPlayMove`. I could have kept `waiting` and run it on a background thread, but posting to the main looper is simpler and keeps all view changes on the UI thread. The Runnable checks `isFinishing()` so that a level left during the delay plays no move. I also drop `timer.start()`, keep `setBase`, and reword the countdown comment. `Easy` and `LevelMedium` get the same treatment. `waiting` may then be unused, which I still need to check.

One edge case still needs a look: whether further taps can register during the delay, which depends on how `doClickAction` disables buttons. A Robolectric test should pin down the timing. Just before the delay ends, no move has happened. After idling the looper for 200 ms on a match, both cards are invisible and the score has grown by 10. After 400 ms on a miss, the cards are turned back. A test should also confirm that finishing the activity first prevents any move.